The multi-select option rows in the add-form field screen, both in advanced settings and in the preview, don't show their option text or checked state. They may even crash when a row is bound. Each row should display its label and whether it is selected.

Two recycler setups in FormFieldsFragment, one bound to dataMultiOptionsAdvancedSettings and one to dataMultiOptionsPreview, inflate R.layout.item_select_multi_options. Each looks up a CheckBox by R.id.cb_checked and sets its text and isChecked from the OptionsItem. The CheckBox in that layout is probably identified as cb_option, so the lookup doesn't find the view in the row. The bind then fails: either a null result when findViewById is called, or the id resolves to an unrelated view. Both binders need the same fix, because they share the layout.

I'm pointing the lookups at R.id.cb_option instead of renaming the id in the layout. The layout may be used elsewhere with that id, so I still need to check for other references to cb_checked. A test should inflate the item layout, bind an OptionsItem in each list, and check that the CheckBox shows the item text and reflects isSelected for both true and false.